When saving the captured card image fails, the scan result still reports a path for a file that does not exist, for both the front side and the back side of the card. Callers then try to load a missing image. Only report an image path once the file is actually on disk.

Right now, in both branches of CompletePreviewRecognizer (the front side and the card type 2 back side), I build a timestamped .jpg path under root and call saveBitmapAsJpeg. I then set that path on cardScanResult with no condition. saveBitmapAsJpeg probably swallows write failures, since nothing in these branches checks an outcome. If it runs out of space or hits a permission problem, the result still points at a missing file.

The smallest fix is to check new File(frontSaveFile).exists() after the save, and the same for backSaveFile, and set the image path only when the check passes. I could make saveBitmapAsJpeg return a boolean instead, but that means looking at its other callers. The file check also covers whatever it does internally. On failure the image path stays unset, so consumers need to handle a missing path; that still needs a look. The bitmaps are still recycled either way. A test should make the save fail and assert that no image path is set, and assert that the path is set after a successful save.